When preparing, starting, or stopping audio recording fails, the recorder is left allocated and the prepare method still reports success. Failures should be reported honestly, and the native MediaRecorder should always be freed so later recordings and other apps can use the microphone.

Right now the prepare path catches IllegalStateException and IOException from recorder.prepare(), prints the stack trace, and then falls through to return true. Callers are told everything is ready even though the MediaRecorder is unusable, and the object is never released. In the start path, an IllegalStateException is logged and the method returns false, but the recorder stays alive. In the stop path, if the stop/release sequence throws, the recorder field is still set and its native resources are never freed. A MediaRecorder that isn't released probably holds onto the microphone.

I'll handle it in each catch block: call release(), null the field, and in prepare return false. In the stop path, recorder may already be null or partly torn down, so I'll guard with a null check before releasing. I could use one finally block, but prepare must keep a good recorder on success, so explicit catches are clearer there. Tests should check that a failed prepare returns false and leaves recorder null, and that a failing stop still leaves recorder null.